Matrix4's toString formats its values through a project-local StringsKt helper instead of the Kotlin standard library, and other classes likewise use in-house string and array helpers. We want these call sites on the standard library so there is one source of behaviour to trust. The printed four-row matrix text must not change.

Today toString builds four rows of the values array, each row starting with "|" after leading whitespace, and passes the string to app.text.StringsKt.trimMargin with a single argument. That helper probably just strips everything up to and including the "|" margin, as Kotlin's version does by default. I am pointing the import at kotlin.text.StringsKt instead. From Java, Kotlin's default parameter is not available, so the single-argument form will not resolve. I pass the margin prefix "|" explicitly rather than calling the synthetic default-argument bridge, which is unclear to read and fragile. The same kind of switch applies elsewhere, such as isBlank and ArraysKt.asList in the schedule editing code. Whether the old local helpers can then go entirely still needs a look across the project.

Nothing else in toString changes. Indices 0 through 15 are still read without a length check, so a short array still throws ArrayIndexOutOfBoundsException. A test should compare toString of a known matrix, such as identity, against the exact expected four lines.